The phone-code sign-in path of the auth screen has no test that drives the real form. I want coverage showing a user can pick the phone method, request a code, and sign in with the four-digit SMS code. Confirm must stay disabled while the code is incomplete, and extra typed digits must not break it. Today a regression there would go unnoticed.

The existing tests in AccountScreensTest cover password sign-in: a wrong password, then the right one, then waiting for "HOME" and checking that sessionStore holds BUYER_PHONE. Nothing exercises the SMS flow of AuthScreen. I'll add a test under the same tall qualifier, h891dp, probably so the whole form fits without scrolling. It clicks en.signInPhone, types a phone number, taps en.getCode and waits for the en.smsCode field. The number is probably the buyer's, given the final check. The code isn't known ahead of time. The screen shows a "Test code: " hint, so I read its Text semantics and strip the prefix. That needs the SemanticsProperties import.

The edge cases matter most. With only three digits typed, the node that has the en.confirm text and a click action must be disabled. Then I type the full code plus an extra "9" and expect confirm to be enabled, and expect sign-in to reach HOME as the buyer. That only works if the field caps input at the code length, or if the form otherwise ignores trailing digits. Whether type replaces or appends text, and how the cap works, still needs a look before I rely on it.